The bookmark manager still drives the old screen manager and the old list calls. Everything else now runs on the shared component stack behind AppState.getStateHandler(), so opening, refreshing and returning from the bookmark list goes through the wrong place. Key input and screen changes go out of step with the rest of the app.

Moving a bookmark into a folder also goes wrong. The folder's store path must come from the root store, but today it is read from whatever store is open. From inside a folder, the move can look up the wrong record or target the wrong store.

Both should work through the stack and persist across restarts.

Right now BookmarkManager talks to ScreenManager.getInstance() in several places. It uses it to remember the current display in show(), to show the list with a return target, to refresh after a delete, and to make the list the shown screen after a folder change. The rest of the app already routes pages and keys through AppState.getStateHandler(). BaseItem.goBack calls setRoot on it, and ItemListPage uses it for refresh and for adding components. So the bookmark screen is the odd one out. I switch each call to the stack's counterpart: getCurrent, show(list, display), refresh, and setRoot in place of showScreen.

The list these calls feed now has different method names. Removing one row becomes removeItem and clearing becomes reset. Replacing a row's label and icon becomes updateItem. The call that keeps the highlight on firstIndex after a swap becomes newLine; that name is unclear, but it is the one that moves the selection. Delete, rename and swap each need these updates. Otherwise nothing compiles against the new list. The static accessor getBookmarks becomes getEntries, so its callers elsewhere in the project still need a look and an update.

The real bug is in moveToFolder. The local storeName starts at the root store. When a folder label matches, the code appends readName(order) for that folder's record. readName probably opens this.storeName, which is the store currently being browsed. The folder records live in the root store, so from inside a subfolder the lookup reads the wrong store. It gets a wrong or missing name, and the bookmark lands somewhere unexpected.

I could give readName a store parameter, but it has other callers that rely on the field. The smaller fix is to save this.storeName, set it to the local root name for the single read, and restore it right after. Because it is restored before the break, the isSameDir check and the rest of the move still see the browsing store. If no label matches, nothing is swapped and storeName stays at the root, as the comment says.

Edge cases need some care. Moving from the root into a folder must behave exactly as before, since the swap is then a no-op. Moving into the folder already shown must still set isSameDir from the list title. Deleting the last entry must leave an empty list after reset, and refresh still runs even when the delete fails. A swap at the list ends must keep the highlight on firstIndex.

For a test, the headless Phone harness fits well. It boots the packaged MIDlet with file-backed record stores, and a second boot with the same home keeps them. The test should create two folders and add a bookmark inside the first. From there it should move the bookmark into the second folder through the menu, then reboot and check through getEntries that the bookmark sits in the second folder's store and not the root. It should also pin down that the stack's current component is the bookmark list while open and returns to the remembered display when closed.